The slide-in animation, and other UI clamping code around the app, clamps values by calling a helper from the Facebook image pipeline's native-code package. UI math should not depend on an unrelated image library. It should use the standard Kotlin range clamping and behave exactly as it does now.

In SlideInGraphicsLambda, the elapsed progress is computed as progress minus the offset, divided by 400. It is clamped into 0..1 through com.facebook.imagepipeline.nativecode.b.j, then eased with decelerateSlow. The helper name b.j is unclear. It is probably a float coerceIn, since its arguments are a value, a minimum and a maximum. The same pattern appears in many places: b.j for floats, b.k for ints, and b.l for an int against a range. It couples animation code to an image-loading library for no real reason.

I'll swap it for kotlin.ranges.RangesKt.coerceIn, keeping the argument order. That keeps the call shape the same in Java-style files, while Kotlin files can use the extension form. It needs checking that b.j really matches coerceIn at the edges. That covers values below zero and above one, and probably NaN, which can arise where alpha or another divisor is zero. A test should pin progress minus offset at 0, 200 and 400 or more, giving 0, 0.5 and 1 before easing, plus negative input giving 0.